The IM jobs test suite has no check that an existing user mapping can be repointed. Rebinding a WeCom external identity to a different platform user should take effect, and lookups should return the new user. That scenario (J66) needs coverage so a regression in the update path gets caught.

ImJobsTest already drives the IM config endpoints over HostHttp, including the J69 monitor-record scenario. Nothing exercises changing a mapping after it is bound. A user mapping is keyed by channelType and externalIdentity, and an update for that key should replace doraUserName rather than add a second row or be ignored. If update silently kept the old user, messages from that WeCom account would keep acting as the wrong platform user.

I'll add a J66 test. It binds wecom-66 on WECOM to admin, then posts to the user-mapping update endpoint with bob. Then it reads the mapping back through the by-name lookup and asserts that data.doraUserName is bob. I use a distinct identity, wecom-66, so the test doesn't collide with mappings from other scenarios. I probably need to check that a "bob" user exists in the host fixture, in case the update validates the target user. No production code should need to change for this. The DataCenter J55 move test goes in alongside it as a separate scenario.